PoaNoAnswerAdapter no longer compiles. ImageLoadUtils has moved to a shared image package, and the base recycler adapter now keeps its items in a field with a different name. The adapter needs to build again and keep showing unanswered questions as it does now.

The adapter imports ImageLoadUtils from app.util, but the sibling PlatformQaAdapter now imports it from support.app.common.image, so that is the current home. onBindViewHolder reads list.get(position). BaseRecyclerAdapter now exposes its items as dataList: getItems returns it, the new setList/appendList work on it, and PlatformQaAdapter reads it the same way. The old field name no longer resolves.

The fix is the import change plus reading dataList in the bind call. Binding stays inside NoAnswerHolder.bindItem. I am not moving that logic inline the way PlatformQaAdapter does, because the task is to get this class compiling, not to restructure it. I also won't add a local list field, since that would shadow the base data and go stale once setList or appendList change it. Other users of the base adapter's list field probably need the same rename, so I still need to check them. A simple test is to bind a populated adapter and confirm each row shows the entity at its own position.